The download task no longer lines up with the interceptor contract. Dispatchers declare their interceptors as a mutable list of steps that may return null, while the task's chain expects every step to return a real `DownloadResponse`. The way the task asks each dispatcher for its interceptors also does not match how that hook is declared. The stream, fallback, mirror and retry dispatchers should each hand the task a read-only list of non-null steps. The source factory's pre-flight step should still turn a failure into a failed response before the chain runs.

Right now `DownloadTask` gathers interceptors in four nearly identical collectors: stream, fallback, mirror and retry. Each one checks `accepts(request)` and then calls `dynamicDispatcher.getInterceptors(this, request)`. In `Interceptors`, though, `getInterceptors` is a member extension on `DownloadTask`. It can only be called with the dispatcher in scope as a dispatch receiver and the task as the extension receiver, not by passing the task as an ordinary first argument. The declared type is also wrong. It returns `MutableList<suspend (DownloadChain) -> DownloadResponse?>`, but the collectors return `List<suspend DownloadChain.() -> DownloadResponse>`, so the nullable result cannot flow into the chain.

I'll tighten the interface to a read-only `List` of steps that return a non-null `DownloadResponse`, and update its doc comment to match. In the collectors I'll bring the dispatcher into scope with `with(dispatcher) { getInterceptors(request) }`, so the surrounding task is picked up as the extension receiver. A plain `(DownloadChain) -> R` suspend type and a `DownloadChain.() -> R` one are interchangeable, so the collector signatures can stay as they are. I could instead turn the hook into a normal two-argument function. But keeping it a `DownloadTask` extension lets implementations read task state naturally, and it leaves the hook's shape unchanged.

The source factory's pre-flight entry point is now `prepare`, so the call site changes accordingly. The try/catch that returns `DownloadResponse.fail(request.url, e)` before any listener or chain exists stays the same. Every dispatcher implementation probably still needs updating to the non-null, read-only signature, and those places need a look. Tests should check three things. A dispatcher whose `accepts` returns false contributes an empty list. An accepting dispatcher's steps run in the chain with the chain as receiver. A throwing `prepare` yields a failed response without building the chain.